When opening a sound file fails partway through, native media objects leak. This happens if the data source can't be set, a decoder for the MIME type can't be created, or the writer can't open its output stream or muxer. In each case the MediaExtractor that was already created is never released. Repeated failed loads or exports, for example on unreadable or unsupported files, pile up unreleased extractors and can exhaust codec and extractor resources for the process. Every failure path should release what was already acquired and still pass the original exception up to the caller unchanged.

Several methods in SoundFile create a MediaExtractor and then acquire a second resource before entering the try/finally that releases both. openExtractor calls setDataSource right after constructing the extractor, outside any guard. decodeGains gets the extractor from openExtractor and then calls MediaCodec.createDecoderByType. writeRawFrames and the WAV writer call writer.openOutputStream after openAt. writeMpeg4 calls writer.openMuxer after openAt. If any of those second steps throws, control leaves the method before the existing try block starts. The extractor is then never released and lingers until finalization, if it is finalized at all.

The smallest fix is to wrap just the failing acquisition in its own try/catch, release the extractor in the catch, and rethrow. I'm choosing this over folding the acquisition into the existing try/finally because those finally blocks probably call close or release on the codec, stream or muxer, and those variables would be unassigned on this path. Nullable locals with null checks would also work, but that touches more existing cleanup logic. A narrow catch leaves the successful path exactly as it is.

For the catch type, setDataSource and createDecoderByType are library calls whose failures are IOException or runtime exceptions such as IllegalArgumentException, so catching IOException | RuntimeException covers them and keeps the method signatures as they are. openOutputStream and openMuxer belong to the AudioWriter abstraction and could fail in other ways, so there I catch Throwable and rethrow it. Java's precise rethrow lets that compile under the existing throws IOException, provided those methods declare nothing broader, which I still need to confirm. The rest of openExtractor, including track selection after setDataSource, is left as it is. Whether a missing track also leaks still needs a look.

Tests should make setDataSource fail on a bad path, make decoder creation fail for an unsupported MIME, and use an AudioWriter whose openOutputStream and openMuxer throw. Each test should check that the same exception reaches the caller and that the extractor was released, through a spy or by counting releases.